The round summary screen misjudges the round. It decides whether the target was beaten, met or missed by comparing the player's target score with the course par, so the player's actual total is ignored. The shown score result is also reversed. The summary should judge the round's total against the target score, so that a 70 against a target of 72 counts as beaten and a 75 shows +3.

Today the summary type in GetRoundSummaryUseCase branches on round.targetScore versus round.targetPar. That is a property of how the target was set, not of how the round went, so every round with the same target gets the same title and icon. The roundScoreResult in ScoreTrend has a similar fault: it calls getScoreOverParUseCase.delta(round.targetScore, round.totalScore), which has the arguments backwards. Judging by the neighbouring targetScoreResult call, delta(a, b) means a relative to b, so a target of 72 and a total of 75 currently comes out as -3 instead of +3. The comment above it even describes "the delta of 72 against 75", which is the wrong reading. The fix is to compare round.totalScore with round.targetScore in both the when-branches and the delta call, and to correct both comments.

I am leaving targetScoreResult as it is, the target measured against par, because it answers a different question. A test should cover a total below, equal to and above the target, and check that each maps to the beaten, met or not-met title and icon. It should also check that a total of 75 against a target of 72 gives +3 and that the result does not depend on targetPar. I should still check how delta formats zero and negative values.